When a config sync delivers a shorter hot-word list while the start page's rotating turn sits near the end of the old list, nothing checks what the start page does. It should restart the turn at the first word and keep showing valid hot words. A regression test should pin this.

The browsing-jobs test already checks that the hot item on the start page rotates on its own: it waits for hotItem(start, 49) to change within 10000 ms. Nothing covers a shrinking list, though. BrowserConfig.tipRepeat can point past the end of a freshly synced, shorter BrowserConfig.hotwords. If the turn were not reset, the page could index out of range or show no hot word. No production code changes here, so I am pinning behaviour that the code probably already has. It still needs a look to confirm how the turn wraps.

To set up the scenario, I build a shorter vector from the leading entries of the current list. I set tipRepeat to a position near the end of the old list, apply it through applyConfig(3, ...), and reload. The test should assert two things: the item at position 36 is replaced, and a link for the third word of the new list appears, which probably shows the turn restarted at the beginning. Afterwards I reapply the full list so the later start-page drag checks see the original hot words.